Our equals/hashCode implementations across model, request and operation classes depend on an unclear helper, `c_2`, whose methods are named `a` and `b`. They are hard to read and review. These classes should use a clearly named, standard null-safe equality and hashing utility, with identical behaviour.

In BillsFragmentConfiguration, hashCode calls `c_2.b` over footerId, elevation, maxLoadedItems, emptyViewBackgroundColor and loadBillStrategy. Sibling classes use `c_2.a` as a two-argument null-safe comparison in equals and `c_2.b` as a varargs hash. Those calls match Guava's `Objects.equal` and `Objects.hashCode` exactly, so I am switching the import to `com.google.common.base.Objects` and calling those. Writing the hashing out by hand in each class would be noisier and more error-prone. I am not using `java.util.Objects.hash`, because it may not be available at the project's Android API level. The field list and field order stay as they are, so the set of fields hashed does not change.

The same swap has to happen in every class that imports `c_2`. After that I still need to check that Guava is on the classpath and that no other user of `c_2` remains. For tests, I would pin down that equal configurations produce equal hash codes, and that null fields such as a null loadBillStrategy do not throw.